AppInitializer refers to the startup component type as ProfileInsert. That name says nothing about the role, and the same name is used across the codebase for unrelated things, such as creation extras and composition anchors. Discovery, the manifest-metadata filter and instantiation should refer to the actual initializer type, so the startup flow reads correctly and type checks match what components implement.

AppInitializer reads the metadata keys and keeps only those whose value equals the startup string. It loads each class with Class.forName and keeps it in discoveredClasses only if ProfileInsert.class.isAssignableFrom succeeds. Later it instantiates each one through a no-argument constructor, casts it to ProfileInsert and calls dependencies() on it. Elsewhere ProfileInsert also stands in for CreationExtras in MutableCreationExtras and for Anchor in ComposableLambda. So the assignability check and the cast here are tied to a catch-all type rather than to the component contract. I want every reference in this class, meaning the field's generic type, the filter, the unchecked cast, the loop variable and the instantiated variable, to use Initializer, together with the explanatory comment.

A local alias or a comment alone would leave the type check wrong. Renaming the type keeps the existing behaviour unchanged: missing classes still raise StartupException, non-matching classes are still skipped, and construction failures are still wrapped. The other files that misuse the name need the matching fixes, and any remaining ProfileInsert users still need a look. A test should pin down three things: a metadata entry naming an Initializer implementation is discovered and initialized along with its dependencies, a class that does not implement Initializer is ignored, and an unknown class name produces StartupException.